The login screens and other callers no longer compile against the current shared helpers. The event bus, the WeChat share/login manager, the WeChat entry activity and the base login fragment's agreement check now expose a different API. The app must build again, and the existing WeChat login, sharing, payment and "loginSuccess" behaviour must stay as it is.

WxLoginFragment calls `LiveEventBus.get("loginSuccess")` with no type argument. It calls `isAgree()` as a function, `WXEntryActivity.setType(0)`, and `WxShareManager.getInstance().WxLogin()`. The helpers now expose `type`, `instance` and `isAgree` as properties. `LiveEventBus.get` probably also can't infer its type parameter any more, because the posted value and the observer type give it nothing to work from. So these call sites fail to compile. I write `get<Any>` at every use so the observer's `aBoolean: Any` still fits. I switch to property syntax instead of adding wrapper methods back to the helpers. The callers are few and mechanical, and wrappers would only keep two styles alive.

The behaviour must not move. The agreement check still toasts and returns before WeChat login starts. The type stays 0 here, 1 in PassLoginFragment, 2 in account binding and 10 for sharing. The same post, finish and observe sequence stays in place. The same rewrite is needed in PassLoginFragment, AccountsAndSecurityFragment, AppUtils, the payment and activity screens, CodeInputFragment and MyApplication, and there HttpBuilder now goes through setters. Other callers probably exist and still need a check. A useful test: a successful WeChat login posts "loginSuccess", and every observing login screen finishes.